Across many screens, request handlers hook the wrong lifecycle callbacks, so loading indicators and error/listener hooks fire at the wrong time. For example, a spinner is hidden as the request starts and shown when the response arrives. Each body should run at the point it was written for.

Today each anonymous EntityResponseHandler overrides onStart and onResponse. The bodies read as though written for the opposite points in the request's life. onStart calls hideLoading, showLoadError, or in the basketball header view listener.onRequestError(). onResponse calls showLoading or finishLoading. Instead of swapping bodies at fourteen call sites, I'll re-point the overrides. The current onStart body moves to onFinish, and the current onResponse body moves to onBeforeRequest. That keeps each edit the same mechanical change everywhere.

I still need to confirm that the handler declares onBeforeRequest(Response, int) and onFinish(int). @Override will flag any mismatch at compile time. The Response argument on a before-request hook is unclear and worth checking. In BasketballHeaderView, onRequestError will now run at finish, possibly after successes too, so that path needs a look. Empty overrides like UserCardPopupActivity's just move with the rest. A test should check that the loading indicator shows before the request and hides after it finishes, on both success and failure.